The abstract base class for everything the component factory builds (labels, lists, menus, sliders, text fields, panels and so on) is called `Node2`. The name says nothing about what the class is. The numeric suffix also hints that some other "Node" exists that this one should be told apart from. Anyone reading `ComponentFactory`, the handlers, the autocomplete listener or the tests has to look up the class to learn that it is a laid-out view element. I want the base type to have a descriptive name that matches its documented role. Behaviour and the factory's output layout must stay exactly as they are.

Today `Node2` is the abstract root of the view elements. It holds the id, the position and size, the tooltip, the layer and an action listener. Its class comment describes it as a node in the view whose user actions go to its listener. `ComponentFactory.buildComponents` and `buildComponentsNamed` return `Node2[]` in a fixed three-slot layout. Slot 0 holds the component, or null when it is inline. Slot 1 holds the label, or the component itself when inline. Slot 2 holds the image, or null. `ComponentHandler.attach` and `forward` take a `Node2`, and each concrete handler casts it down. The name is the only problem. I'll rename the class to `ViewNode` because that matches the class comment and how the factory uses it.

I'm doing a plain rename, not adding a new interface or a subclass alias next to the old name. Keeping both would leave two names for one concept, and the suffix confusion would stay. The class is abstract and only built through subclasses, so the constructor rename is the only other internal edit. Every reference has to move together. That means the factory's public and private signatures, its local variables and result array, the `ComponentHandler` interface and its static `forward` helper, and every handler's `attach`. It also includes `AutoCompleteKeyListener`'s field, constructor and `configure`, and the test helpers in `NodesTest` and `SuggestionTest`. Subclasses that extend the base also need updating. I still need a project-wide search for any leftover `Node2` in casts, generics, `instanceof` checks or reflection-style string lookups.

No behaviour changes, so the tests should stay as they are apart from the type names. In `NodesTest`, `build` and `node` now return `ViewNode` types and `assertAt` takes a `ViewNode`. The existing assertions still pin the centring and placement, the three-slot layout, and the tooltip and layer values. If they pass unchanged in substance, the rename has broken nothing.